DualTaskStarter is still wired to the old upload types. Its use-case field is typed as UploadUseCase, and invoke() subscribes a DualTaskObserver. Across the package, these roles now go through the renamed API contract and the verification callback. Until this class is aligned with them, the timed verification request probably no longer fits together, and its result is not processed.

Right now DualTaskStarter holds the use case as UploadUseCase and takes that type in its constructor. invoke() casts the field to EkycApiClient and calls createTimedObservable with ioScheduler and mainScheduler. It then subscribes a DualTaskObserver built from this. The surrounding classes are being moved to a new set of types. VerificationCallback2 is a result handler that reads presenter.logger, presenter.progressListener and presenter.repository. Those names match fields on DualTaskStarter, so it is probably meant to be the observer here. I'll retype the field and the constructor parameter to ApiContract, and subscribe a VerificationCallback2 built from this in place of DualTaskObserver.

The cast to EkycApiClient stays as it is. I still need to check that EkycApiClient implements ApiContract, because otherwise the cast fails at runtime. Every caller of the constructor has to pass an ApiContract. I also need to check that VerificationCallback2's constructor accepts a DualTaskStarter, and that DualTaskObserver has no other users. A test should show that invoke() subscribes with the given io and main schedulers. It should also show that a successful result sets shootingDone and stores the response source on the progress listener's queue.